The launch test for MainActivity checks that the new-player panel shows, that the begin page is hidden and that music plays. It never checks the main menu's entries. Each of Start, Help, Settings, Store, Exchange, Exit and More should appear exactly once on the begin page, so that a missing or doubled menu item fails the test.

Today the test launches the activity and asserts that new_player_layout is VISIBLE, begin_page is GONE and AudioPlayer's singleton is playing. After that it stops. The menu's contents are never checked. A label can be dropped, renamed or duplicated in the layout and the test still passes. Comparing screenshots of the menu would be brittle. I would rather look the entries up by their visible text, since that is what a player reads.

I'll take begin_page as the root and call findViewsWithText with FIND_VIEWS_WITH_TEXT for each word. I expect exactly one hit per word, not just a nonzero count, so duplicates fail too. Passing the word as the assertion message shows which entry broke. The lookup works by text even though begin_page is GONE at this point. Matching is probably case-insensitive substring, so a word that sits inside another label would count twice. That still needs a look against the layout's strings. The test needs an ArrayList import.